Every string-reversal helper in this class reverses its input a second time and throws that result away. The wasted allocation and work serves no purpose and confuses readers. Each helper should do a single reversal and return exactly what it returns today.

Right now reverseA, reverseB, reverseC, reverseD and reverseE each build a reversed string and keep it in a local variable: rev, rev, rev, reversed and result. Each then builds a second, identical reversal with new StringBuilder(...).reverse().toString() and discards it. The returned value comes only from the first reversal, so the extra statement only costs an allocation and a copy. In reverseA a comment admits the discard, which shows it was noticed rather than meant. The same pattern runs through many sibling utility classes, and I'm removing it there as well so they stay consistent.

The fix is to delete the discarded statement, plus the reverseA comment that only explains it. I'm not merging the first reversal into a direct return, because that would be a larger change than needed. Behaviour stays the same, including the case where a null argument still makes the first StringBuilder constructor throw NullPointerException. reverseD keeps its named sb. Tests should confirm that ordinary strings, the empty string and surrogate pairs give identical outputs, and that null still throws NullPointerException.